The product detail screen cannot reach most of its own views through its binding. The binding class for fragment_product_detail checks that about thirty children exist when it binds, then throws them away: only the root and shadowView are kept. The screen needs the add-to-cart button, price, images pager, favourite and share buttons, loading and error views, badges, containers and the rest. The binding should expose every child the screen uses as a non-null, correctly typed field. Binding should still fail with the missing id's resource name whenever the layout lacks one of them.

Right now FragmentProductDetailBinding holds two fields, rootView and shadowView, and its constructor takes only those two. The bind method walks the layout with ViewBindings.findChildViewById for each required id and breaks out to the missingId label as soon as one lookup returns null. Each view it finds is only a presence check. The comment before the return says the other found views are discarded, and the constructor call passes just root and shadowView. The layout is strictly validated, but the product screen gets nothing useful back.

The product screen needs typed handles for nearly everything: the images pager with its circle indicator, the carousel and attribute recyclers, price and badge views, the favourite checkbox, back and share buttons, the name and weight text, the loading and fullscreen error views, and the scroll view. It also needs several views that bind does not check yet: addToCartButton, bottomContainer, cartContainer, conditionTextView, contentContainer, ownProductionBadge and unavailableView. Those need new lookups, each with the same null check and break to missingId as the existing ones, so a layout without them fails the same way. AddToCartButton also needs its import from the custom view package.

Another approach would be to keep the binding minimal and let the fragment call findViewById for what it needs. That spreads unchecked casts and nullable lookups across the fragment and throws away the validation bind already does. Keeping the found locals and passing them into the constructor costs almost nothing, because the lookups already happen. It also keeps the file's existing convention: one @NonNull public final field per view, named after its id.

The order of constructor parameters is the risky part. There are thirty of them after rootView, many sharing a type: five TextViews, three RecyclerViews, three FrameLayouts, three ProductDescriptionViews, and two ImageViews. A swapped argument would still compile and would silently wire the wrong view. I'll keep the fields, the parameters, the assignments and the arguments in the return call all in the same alphabetical order, with shadowView in its alphabetical slot, so they can be checked against each other by eye. Each local's declared type also has to match what the layout inflates, since findChildViewById casts generically. shadowView stays a plain View, as its comment explains, and I'll trim that comment because it will no longer be the only child kept. The class doc comment should now say that the used views are stored and that every looked-up child is still required.

The missing-id path stays as it is: after the labeled block, the message is built from rootView.getResources().getResourceName(id). Because each new lookup assigns id before searching, a missing view among the new ones is reported by its own name.

The fragment itself has to move to these fields and use them for its adapters, image viewer and visibility toggling. Any other code that builds this binding through its constructor probably needs a look, since the two-argument form goes away. For tests, I want to inflate the real layout, bind it, and assert that every field is non-null and is the same instance as findViewById for its id. That catches both a wrong argument order and a wrong type. I also want a layout variant missing one of the newly checked ids, for example unavailableView, to confirm that bind fails and that the message carries that id's full resource name.